Several tests hold the record button down by repeating the same steps each time: wait a bit over a second of real time, then dispatch a finger-up touch event. These duplicated blocks clutter the tests and could drift apart. I'd like one shared way in the test base to do this.

In TextPreviewTest and TextMarkTest, every hold-to-record step repeats the same pattern. It notes System.currentTimeMillis(), awaits "a second and a bit" until more than 1500 ms of wall time have passed, then dispatches an ACTION_UP MotionEvent at (10, 10) to the record view. The wait has to be real time because the recorder and its clock run on their own threads, so the looper-based idleFor in CloudTestBase doesn't cover it. TextMarkTest even needs a second variable, t2, because the block appears twice in one method.

I'll add a protected static helper to CloudTestBase next to idleFor, with the same await condition and the same touch event, and import SystemClock and MotionEvent there. The callers then drop those imports where nothing else uses them. The long-click itself stays at each call site, because the tests assert different things between pressing and lifting. Behaviour should stay identical, so the existing tests passing unchanged is the check.